The parameter and field names for the Application in LocationTracker and its Dagger factory are misspelled as "applicaiton" and "applicaitonProvider". The typo spreads into the factory's constructor, its static helpers and its field. It makes the code harder to read and search. It should read "application" everywhere, with no change in behavior or in the public method signatures' types.

Right now LocationTracker_Factory keeps a Provider<Application> in a field spelled applicaitonProvider. That name is repeated in the constructor, get(), provideInstance and create. newLocationTracker takes an Application named applicaiton, and the @Inject constructor of LocationTracker uses the same misspelling before calling getSystemService for LOCATION_SERVICE. Nothing is broken at runtime, because these are only local and private identifiers. But the typo is copied from the injected constructor into the factory, so both places have to be fixed together or the names drift apart.

The fix is a pure rename to application and applicationProvider in both classes. I leave the method names, types and behavior alone: get() still reads the provider on every call and builds a new tracker, and the static factory methods keep their signatures. Since Java parameter names are not part of the binary interface, callers should be unaffected. It is still worth grepping the project for any other occurrence of the misspelling. Existing tests that build a tracker through the factory should pass unchanged. They only need to confirm it still compiles and each get() returns a separate instance.